The app's start command can only open the app from the manifest's launcher activity. The uninstall flow is reached from outside the app, through its app shortcut, so there is no way to run it under the start command and see what it shows. It should be possible to name an activity to start directly instead of the launcher, keeping the launcher as the default.

Right now StartApp.start always calls driver.launch(), which begins from the manifest's launcher activity. It prints that screen, then taps through whatever is listed in -Dtap and prints the screen after each tap. The uninstall flow is entered through an app shortcut, not from the launcher, so no sequence of taps reaches it. I want a -Dstart system property that holds an activity class name. When it is empty or unset, the command keeps calling driver.launch(). Otherwise it builds an explicit Intent with setClassName against RuntimeEnvironment.getApplication() and hands it to driver.start.

I'm assuming the driver already has a start(Intent) method alongside launch(). That still needs a quick check, since this file should be the only one that changes. The tap loop stays exactly as it is, so taps still work after a direct start. If the name is wrong, the driver will probably fail inside Robolectric, and that is fine for a developer command. The class comment needs a line about -Dstart and why it exists. To check it, I'll run with -Dstart naming the uninstall activity and confirm the printed screen belongs to that activity, not the launcher's.